The demo app's component service provider does not register the video cover, video crop and video mask panels. When the editor looks up those services, the demo supplies nothing, so those entries can't open their panels in the demo build. The demo should provide working cover, crop and mask services alongside the TTS, subtitle and game-play services it already registers.

DemoComponentService is the demo's IComponentServiceProvider. It registers each editor-facing service interface with ServiceManager through a factory lambda, for example ITTSService mapped to ITTSServiceImpl and IGamePlayService mapped to GamePlayServiceImpl. The base api package has IVideoCoverService, IVideoCropService and IVideoMaskService interfaces, but nothing here binds them to an implementation. Any lookup for them therefore probably comes back empty, so the cover, crop and mask entries have no panel to show. The implementations live in the component modules: VideoMaskService in the mask package simply returns a new VideoMaskFragment from getVideoMaskFragment. I expect VideoCoverService and VideoCropService to work the same way, but I still need to check them.

I'll add three registrations in the same lambda style as the others, so each lookup builds a fresh instance. I won't add a separate registration path, because this provider is already the single place the demo wires services. I also need to make sure the demo module depends on the cover, videocrop and mask packages so the imports resolve. A test should register the services through this provider and check that ServiceManager returns a non-null implementation for each of the three interfaces. For the mask service, it should also check that the returned fragment is a VideoMaskFragment.